The language list in MemoryTranslator includes Gujarati twice. Anything built from that list, such as a language picker, shows Gujarati as two identical entries. Each language should appear only once so the list stays clean and lookups by code are unambiguous.

In MemoryTranslator, languages are built as a list of LanguageVO entries added one after another in alphabetical order. The Gujarati entry, with name "Gujarati", the language_Gujarati string resource and code "gu", is added twice in a row between Guarani and Hausa. It looks like a copy-paste slip. Because the list is a plain list, not keyed by code, nothing collapses the duplicate. Any consumer that shows the list or searches it by code probably sees two identical Gujarati items.

The fix is to drop the second Gujarati call and leave the order and every other entry as they are. I could dedupe the collection at build time or switch it to a set, but that changes the type and behaviour for a single typo. It is also worth checking whether other languages in the list are repeated. A test should assert that the language codes in MemoryTranslator's list are unique and that "gu" maps to exactly one entry.